Route playback misbehaves when the estimated average speed of the recorded movements comes out as zero or negative, for example when all points share a timestamp or location. Such routes should replay using the normal "speed unknown" behaviour instead of producing broken animation timings.

In the MovementPlayer setup, averageSpeed is set straight from estimateSpeed(movements). A zero or negative estimate is probably used later to turn distance into an animation duration, which would give infinite, NaN or negative durations. An estimate like that carries no information, so the cleanest fix is to store it as absent with takeIf { it > 0 }. That makes it take the same path as a missing speed. This only compiles if averageSpeed is already nullable, and I still need to check that every place reading it handles null with a sensible fallback. I could clamp inside estimateSpeed instead, but it may have other callers. Guarding at each use site would also scatter the same check, so filtering at assignment keeps it in one place.

While I'm in the end-of-route branch, I'll also expand the comment. It should explain that the marker returns to movements[0] because the release() call that follows puts the seek bar back at 0; I should confirm release() really does that. A test should feed movements with identical timestamps or positions. It should then check that averageSpeed is null and that playback still produces finite durations.